The status bar color in the web page client is resolved through `e_2.b` from the `v` package. It is unclear what that helper is or whether it will stay available. Color lookup should go through the standard AndroidX support API so the code is readable, maintainable and builds against the normal dependencies.

Right now `WebPageClient` sets the status bar color from one of two resources. When the URL contains "specific-page" it uses `R.color.specific_page_color` and turns on light status bar icons. Otherwise it uses `R.color.default_color` and clears every system UI flag by passing zero. Both color lookups go through `e_2.b(mainActivity, id)`. Its name and package say nothing about what it does. From how it is called, it probably resolves a color resource against a context.

The plain replacement is `ContextCompat.getColor` from `androidx.core.content`. It takes the same arguments and handles the resources API differences across versions. I won't call `getResources().getColor` directly, because that overload is deprecated and ignores the theme. The flag logic and URL check stay exactly as they are. Once this file no longer imports `v.e_2`, I still need to check whether other files use it. The project also has to declare the androidx.core dependency. A test should load a URL with and without "specific-page" and check the resulting status bar color and light-icon flag.